Requests crash on devices whose carrier name, model, board or other device details contain characters outside printable ASCII, such as a localized operator name or a stray control character. The request interceptor copies these values straight into HTTP headers, and the HTTP client rejects such headers, so no request leaves the app on those devices. Header values should be cleaned so that anything an HTTP header cannot carry is dropped, while ordinary ASCII values arrive exactly as they do today. Requests should then succeed on every device, even if some device details reach the server incomplete.

Right now the interceptor builds most device-info headers by joining an empty string with a value from SandboxDeviceInfo.getInfo() or from Build and passing the result to requestBuilder.addHeader. The existing comment already notes that a null comes out as the text "null". Nothing checks which characters end up in the string. Fields like telecomOper come from the system and can hold non-ASCII text, and Build values are set by the vendor, so any of them might contain characters a header cannot carry.

The builder is probably OkHttp's Request.Builder, and its addHeader checks values and throws IllegalArgumentException on unexpected characters. So one bad field fails the whole request, not just that header. The fix is to clean each value before it reaches addHeader. I'll add a small private helper that keeps a tab and anything from '\u0020' to '\u007e' and drops every other character. That drops control characters, DEL and all non-ASCII.

The code points to other options, and I'm turning them down. Catching the exception around each addHeader call would lose the whole field, and it means a try block on every line. Percent-encoding or Base64 keeps the full information, but the server would then get a format it doesn't expect for fields that are plain text today. OkHttp may also have a way to add non-ASCII values without the check, but I'd rather not send bytes that proxies or the server might handle badly. Dropping characters is the smallest change: clean ASCII passes through unchanged, and a mixed value keeps its readable part. I'm wrapping only the device fields. The adid header stays as it is, since the advertising ID should be plain ASCII anyway, though it could get the same treatment if that turns out to be wrong.

Some edge cases. A value made only of non-ASCII characters becomes an empty string, and the header is still sent, just empty. A null still arrives as "null", because the join happens before the cleaning. Tab is kept on purpose because it is valid inside a header value. A tab at either end may get trimmed by the client, which is harmless. Characters outside the Basic Multilingual Plane are two UTF-16 chars, and since both fall outside the allowed range, both are dropped and no half-pair is left behind.

Tests should cover a few inputs. A telecomOper value with non-ASCII characters should produce a request that builds without throwing, with only the ASCII part kept. A value with embedded control characters should be stripped. A plain ASCII value such as a model name should arrive unchanged. A tab should be kept, and a value that is entirely non-ASCII should give an empty header and not an exception.